When the OCR screen returns text from a single tapped block, the result carries no "code" extra. Select-all returns the same kind of text with code 110. Callers have to treat a missing code as a special case. A tapped block should report code 110 as well, so both text paths look the same to the caller.

Today the Live OCR screen returns with result code 0 on every path, and the "String" extra holds the text or an image URI. Select-all adds a "code" extra of 110. A picked image adds 111 and a captured photo adds 112. The tap handler near the end of the recognizer builds a new Intent with only the "String" extra before calling setResult(0, intent) and finish() on selectableTextRecognizer. A caller reading "code" with a default therefore sees that default for a tapped block. The test encodes this as "0 Hello world". Both paths deliver recognized text, so I give the tapped block the same code, 110. Inventing a separate code would make callers handle one more value for the same kind of result.

The fix is one putExtra("code", 110) on that Intent. The class Javadoc currently says a tapped block has no code, so it has to change to say it carries 110 too. Callers that branch on a missing code probably need a look. The test should assert that a tap yields "110 Hello world", the same as selectAll.